The paste buttons in the downloader screens (Twitter, Instagram, Facebook, SnackVideo) are wired to listeners with vague names like TwitterHandlerListener or FacebookClickListener. These names don't say the listener pastes a link from the clipboard, so the wiring is hard to read. Each one should be named after its paste behaviour.

In the Twitter activity, pasteButton gets a TwitterHandlerListener. Its onClick only calls twitter.pasteLinkFromClipboard(). The other activities follow the same pattern with InstagramClickListener, FacebookClickListener and SnackVideoClickListener. The sibling listeners already have descriptive names such as TwitterBackListener, TwitterLaunchListener and TwitterDownloadClickListener, so the paste listener is the odd one out. I'll rename each paste listener to <Platform>PasteListener, matching its button and what it does. I'm not folding the logic into a lambda, because keeping the one-listener-per-class layout stays consistent with the rest of app.listeners.

The Twitter class needs its file renamed along with the class declaration and constructor. Then its import and the setOnClickListener call in the Twitter activity must be updated. The same goes for the other platforms. I should search the project for any remaining references to the old names, since a stray one breaks compilation. Behaviour doesn't change, so the only check that matters is that the build succeeds and tapping paste still fills the link from the clipboard.